The wizard page that collects RAFW options builds its composites with a bare integer style value, 8388608, in several places. Nobody reading the code can tell which SWT style that number means or whether it was chosen on purpose, which makes the page hard to review and easy to break. Every composite on this page should state its style by its SWT name so the intent is readable. The page must look and behave exactly as it does now.

Five composites in this class are created with the literal 8388608 as their style bits: the top-level `composite` in `createControl`, `optionComposite` in `buildOptionComposite`, and the `archiveComposite`, `sshComposite` and `ftpComposite` containers for the export, SSH and FTP options. That number is 1 << 23, the value of `SWT.FLAT`. The behaviour is fine, but the literal hides the meaning. A reader has to work out the bit position by hand to learn that these panels are meant to be flat.

I am replacing each literal with `SWT.FLAT` itself and nothing else. The constant has the same value, so the style bits passed to `Composite` stay identical, and layouts, layout data, help registration and the `setEnabled(selInt==...)` toggles are untouched. I am not switching to `SWT.NONE`, even though that is the usual style for a plain container and might look like a tidier cleanup. Dropping the flag would change the style bits, and the aim here is readability with no visible difference. I also want all five places to use the same form, so none of the literals is left behind for the next reader to puzzle over.

The one extra thing to check is that `org.eclipse.swt.SWT` is imported in this file. If it is not, the import has to be added or the file won't compile. There is no logic to test. A good check is to open the wizard and confirm that the option page renders as before and that choosing each option still enables only the matching composite, since those enable calls sit right beside the constructors I am editing.